Tapping a template to create a note works the first time, but the sections list behind it is never emptied between taps. If the user returns to the template screen and taps a template again, whether the same one or a different one, the new note probably also carries the sections from earlier taps, with repeated or mixed headings and lists. Every tap should produce a note that contains exactly the sections of the template that was tapped, no matter what was tapped before.

The screen keeps one field, `content`, created once when the activity object is made. Each template's click handler generates a fresh `idgen` and then adds its text, list and image sections to `content`, which the field's own comment says is passed to the Note as is. Nothing ever empties it. The first tap is correct, but any later tap on the same activity instance adds to whatever is already there. That can happen when the user comes back to this screen after creating a note, probably by pressing back from the editor.

The fix is to start each handler with a fresh list, right where `idgen` is regenerated, in all five template handlers: idea, sales, and the three image-less ones. I would rather assign a new `ArrayList` than call `content.clear()`. The earlier Note was given this same list object, so clearing it would also empty the sections of a Note object that may still be referenced or not yet fully saved. A new instance keeps each note's list separate. Keeping the reset next to `idgen = db.generateID()` also puts "new note id" and "new section list" together, so a template added later is more likely to copy both. I will update the field comment to say that each tap starts the list afresh.

A test should tap one template, return, and tap a different one, then check that the second note holds only the second template's sections. It should also tap the same template twice and check that each resulting note holds that template's sections exactly once, with the first note left unchanged.